Some classes reach Koin injection and the RxJava schedulers through opaque short names such as q.c.e.a.a, io.reactivex.schedulers.a.c() and io.reactivex.android.schedulers.a.a(). Readers cannot tell which library or scheduler is meant. These references should use the readable class names so that threading and dependency lookups are clear at a glance.

In this activity, mSchedulePaymentVm comes from q.c.e.a.a(SchedulePaymentVm.class). The getCodeTitle chain subscribes on io.reactivex.schedulers.a.c() and observes on io.reactivex.android.schedulers.a.a(). The behaviour is fine, but the names say nothing about what they are. A reviewer cannot see which scheduler is used for the background work and which one delivers results to openTxnLimit2 or onCodeError. The same pattern runs through sibling fragments, adapters and view models. So I'm renaming throughout rather than adding a local alias or comment, which would leave the other call sites unclear.

I'll write the lookup as org.koin.java.KoinJavaComponent.a and the schedulers as io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a(). Only the names change. The chain order O, N, C, K, the method names called on these classes, and the handlers stay exactly as they are, so runtime behaviour should be identical. Other files need the same renames, including stale imports such as q.c.e.a, and I still need to check every remaining reference. A test only needs to confirm that the module compiles and that the view model still resolves through Koin.